The quantity selector and the "No thanks" link on the ornament upsell screen are wired to listener classes with unclear names such as `androidx.media3.ui.o_2(this, 24)` and `j_2(this, 28)`. From that code you cannot tell what a tap does. The wiring should state its behaviour inline, as the other upsell fragments are being changed to do, so it can be read and maintained without changing what the user sees.

In OrnamentFragment today, `chooseQuantityLayout` and `noThanksText` each get a listener built from a media3 UI class plus an integer tag. Those names say nothing about ornaments or upsells, so the behaviour sits behind a dispatch I have to trace. I will put the logic directly in lambdas. For the quantity tap, I open `showQuantityPicker` seeded with `Integer.parseInt(chooseQuantityValue.getText().toString())`. The callback stays `app.dispatch2.TaggedCallback(this, 0)` because its handling is not obvious enough to inline safely. I am matching how the poster, tile, easel and magnet fragments are being rewritten, so the upsell screens stay consistent.

For "No thanks": if the label no longer equals `TXT_NO_THANKS`, it acts as a commit and calls `commitSelection()`. Otherwise, if the host activity implements `UpsellCallbacks`, it calls `onRefresh()` when `currentItem` is non-null and `onDismiss()` when it is null. The parse will throw if the quantity text is ever non-numeric, so I should check that it is always seeded with a count. A test should cover both label states and both `currentItem` cases, plus a host activity that does not implement `UpsellCallbacks`.